Marking or unmarking a whole season as watched should follow the same path the rest of the detail screen now uses for watched state. That covers the local resume and watched update, the external tracking push for the season's episodes, account sync and the progress refresh. Today the season toggle still goes through its own older helpers. Its behaviour and external sync can drift from single-episode and whole-series toggles.

Right now SeasonWatchedToggle writes the local marks by invoking a SeasonWatchedUpdate with the season number, episodes, activity and flag on Dispatchers.IO. For non-server ids it then pushes to WatchedSync.markEpisodesWatched, passing AddonDetailActivity.buildPlaybackInfo(activity, null, 15) and the positive episode numbers. It schedules AccountSyncManager and calls activity.reloadProgress. The episode and series toggles have moved to ScrobbleSync with a tracking item from buildTrackingItem, and they refresh through syncProgress. So the season path is the odd one out.

I'll keep the structure and move the local write to the activity's seriesResumeSync2 with episodes, flag and season, still inside withContext(IO), so it finishes before any sync. The external push goes to ScrobbleSync.markSeasonWatched. buildTrackingItem can return null, so I guard with let, and the push is skipped when there is no tracking item. The old call had no such guard. The ServerIdCodec skip and the episode-number filter, which drops nulls and values of 0 or less, stay as they are. The refresh becomes syncProgress, and the WatchedSync import gives way to ScrobbleSync. A test should pin down that server ids and a null tracking item both skip the push while account sync, refresh and toast still run. It should also check that only positive episode numbers are sent.